Playing chapters through the background audio service leaks resources and sometimes misbehaves. Every chapter taken from a downloaded zip leaves an extracted temp copy on disk and leaves the zip and the copy's stream open. When the service is destroyed, the media player is stopped but never freed. A local chapter can occasionally fail to start because its "prepared" callback is missed. And if the user pauses and a new chapter then begins, the notification still shows the play icon while audio is playing. Playback should start reliably, the notification should match the real state, and nothing should pile up over a long listening session.

Right now the chapter-loading code opens the book's zip, extracts the entry to `tempFile` and closes the entry stream and the output. It never closes `zipFile`. It then opens a `FileInputStream` on the temp file and hands its descriptor to `mp.setDataSource`, and deliberately leaves that stream open because the comment assumes the descriptor must stay valid for the player. Both the remote-zip and local-zip branches do this, so each chapter change leaks a zip handle, a stream and a file on disk. The comment's premise is wrong: `setDataSource(FileDescriptor)` takes its own copy of the descriptor. So I can close `fis` and delete `tempFile` right after the call, and close `zipFile` once extraction is done. I'll make the same fix in both branches. If `setDataSource` throws, the delete is skipped and the file stays, but that path already ends up in the catch, and a later chapter overwrites the same temp file.

The ordering problem is that `mp.prepareAsync()` runs before `setOnPreparedListener` and the other listeners are attached. For a small local file, preparation can finish before the listener exists, so `onPrepared` never fires: nothing starts, no `MPEvent(3)` is posted and the notification is never built. The fix is to attach all listeners first and call `prepareAsync()` last, still inside the same try. Putting a prepared flag inside the listener would be the other option, but it only covers for the wrong order, so I prefer to fix the order.

In `onPrepared`, a chapter after the first updates the track and artist text on `status.contentView` and `bigContentView` but leaves the `status_bar_play` image alone. After a pause, that image shows play, yet `onPrepared` calls `mediaPlayer.start()`. So I'll set both views' play button to `mp_pause` next to the text updates, before the notification is re-posted under id 101. `onDestroy` only calls `mp.stop()`. Adding `mp.release()` after it frees the native player. I should check that nothing touches `mp` after destroy, and that stopping a player that never prepared doesn't throw first and skip the release.

The screen's zip reader and its timer cleanup need the same kind of fix, and those are being handled alongside this. For testing, I want to check several things. Switching many chapters from a zip should leave no temp files behind. A short local chapter should always reach the playing state and post `MPEvent(3)`. If I pause and then the next chapter starts, the notification should show the pause icon. Finally, stopping the service should release the player without throwing.